On the screen listing my collected courses that have already ended, there is no way to remove an entry. I want a long press on any row to switch the list into a delete mode where each row shows its delete button. Deleting an item, or reloading the list, should return it to the normal view with no delete buttons. Without this, finished courses pile up in the collection list with no way to clear them out.

Right now MyCollectCloseActivity builds a CollectClosedAdapter from jsonArrays in two places. One is after the server response for collected-but-ended courses, where it also restores the scroll position with setSelection. The other is the delete callback, which takes adapter.getlist() as the current data and rebuilds the adapter. The adapter constructor takes only the list and a context, so the activity has no way to tell it whether rows should offer deletion. The activity already implements DeleteCallBack and passes itself through setcallback, so the delete path exists. What is missing is a way for the user to reveal it.

I'll give the adapter constructor an int flag, where 1 shows the delete button on every row and anything else hides it. On a long press of the refreshable view's ListView, I'll rebuild the adapter with flag 1, reattach the callback, set it on lv_item_collect, and return true so the press is consumed and doesn't also count as a normal click. I could toggle a field on the existing adapter and call notifyDataSetChanged instead, but the activity already rebuilds the adapter every time the data changes. Following that pattern keeps the constructor as the only place visibility is decided. The load and delete paths pass 0, so a refresh or a completed deletion leaves delete mode.

Swapping the adapter on long press probably resets the scroll position, which is worth checking on a long list. The adapter's getView still needs a look to confirm it actually reads flag. A test should check that rows hide the delete button after loading, show it after a long press, and hide it again after a deletion.